The update check in the mine center screen decides whether the installed app is older than the server's release by comparing version names as plain strings. That gets multi-digit parts wrong: "1.10.0" sorts before "1.9.0", so users can be told to update when they are already newer, or not be told when they are behind. The check should compare versions the way people read them.

Right now the check calls mVersionName.compareTo on the server's getVersion() and treats a negative result as "local is older". That is a lexicographic character comparison, so "1.10" counts as less than "1.9", and "2.0" against "10.0" comes out backwards. The decision that follows gates the update dialog, and that dialog depends on MyApplication.isFirst, so a wrong answer either pops it up needlessly or hides a real update. The log line already parses getVersionCode() as an integer, but I'm keeping the decision on the version name rather than switching to the code, because the surrounding logic and comment are built around names.

I'll add a small static helper that splits both names on dots. It pads the shorter one with "0" so "1.2" equals "1.2.0", trims each part, and compares parts numerically as Long. When a part isn't numeric, such as "1.2-beta", it falls back to string comparison for that part only. The call site keeps the same "< 0 means older" meaning, so nothing else has to change. Tests should pin down 1.9 < 1.10, 1.2 == 1.2.0, equal versions giving 0, a newer local version giving a positive result, and a mixed non-numeric part not throwing.